The single-layout list adapter base class is called `BaseListAdapter2`. The name says nothing about what sets it apart from `BaseListAdapter`, so readers have to open the class to find out. Give it a name that describes its behaviour and update every adapter that extends it.

Today `BaseListAdapter2` extends `BaseListAdapter` and is used for lists whose rows all share one layout. Its getView reuses or inflates the view from getLayoutId() and hands the row to bindItem. The trailing "2" looks like a version number rather than a description. That invites confusion, for example whether it supersedes `BaseListAdapter`. Renaming it to `SingleLayoutListAdapter` states the contract directly. A bigger restructuring, such as folding it into `BaseListAdapter`, would change behaviour for adapters that use several layouts, so a pure rename is the safer choice.

The rename touches many subclasses, including `BasketballAsiaOddsAdapter2`, `RewardAdapter`, `SearchHistoryAdapter`, `RingSelectPopup.RingAdapter`, `MatchFilterAdapter` and others. Each needs both its import and its extends clause updated. I should search the whole project for any remaining `BaseListAdapter2` references, including comments and any reflective or ProGuard mentions. No behaviour changes, so the main check is that everything compiles and that existing list screens still inflate and bind their rows as before.